In the full-screen video player's normal extraction path, the local names are misleading. The anonymous YouTubeExtractor object is called getIsUrl, and the YtFile pulled from the results is called downloadUrl, though it is a file entry whose url is read separately. Rename both so the code says what it holds, with no change to behaviour.

Right now the normal extraction branch builds an anonymous YouTubeExtractor subclass and stores it in a val named getIsUrl, which reads like a function or a boolean check. Inside onExtractionComplete, when ytFiles is non-null, it takes the entry under key 18 into downloadUrl. That value is a YtFile, not a URL, which is why the code then reaches for downloadUrl.url before passing it to Uri.parse and playSingleVideo. If the entry is missing, it shows an "Invalid Resource" toast. If ytFiles itself is null, nothing plays and no message appears.

I'll rename the extractor to extractor and the entry to ytFile, and update the one call site, extractor.extract(it, true, true), inside the url blank check. Both names are locals, so nothing outside this block should be affected. The null handling, key 18, the toasts and the extract flags all stay exactly as they are. A test has nothing new to pin beyond the existing behaviour: playback when key 18 is present, and the toast when it is absent.